The view models still start coroutines through the base view model's own helpers, such as launchJob and asyncTask, instead of the standard coroutine builders on their scope. We want plain builders used directly, so the code is easier to read and the helpers can be retired. Behaviour, including cancelling stale BIN lookups, must not change.

In this view model, each PAN edit cancels the previous updateBinJob and starts a new one through launchJob. The new job runs cardDataDelegate.prepareGeneration and writes the result into mutableState. The stored Job is what keeps a slower, older lookup from overwriting the state for a newer PAN. I will start that block with scope.launch and import kotlinx.coroutines.launch. The Job reference and the cancel-before-relaunch step stay as they are. I am replacing each call site rather than keeping a thin alias, because the point is to stop depending on the helpers at all.

The main risk is what launchJob did beyond launching. It may have attached a CoroutineExceptionHandler or a dispatcher, so I still need to check that scope carries the same error handling. Otherwise a failed BIN lookup could behave differently. In the other view models, any `return@launchJob` label inside a migrated block has to become `return@launch` or the code will not compile. A test should send two PAN edits quickly, with the first lookup slower than the second, and assert that only the newer BIN result ends up in the state.